The invitation contacts binding still reads the view model's old `emptyStates` field. The field on the view model is now named `emptyState`, so this binding no longer compiles. The empty-state container needs to keep following that LiveData: visible when true, GONE when false or null.

In `InvitationContactsBinding`, when the dirty flags intersect 14, the binding resets `emptyStatesVisibility` to 0. Then, if `ViewModel` is non-null, it pulls `ViewModel.emptyStates` into `viewModelEmptyStates` and moves the LiveData observation onto it. Passing null drops the old registration when the model is cleared. The view model field is now `emptyState`, so that access breaks the build. The same field-rename pattern probably applies to the sibling bindings in this batch (`keyword`, `hintText`, `authorNickname`, `relationship`).

The fix is to point the read at `emptyState` and correct the class doc comment to match. I'm keeping the local variable name `viewModelEmptyStates` and the flag logic untouched, so the change stays minimal. Adding an alias field on the view model would only keep the stale name alive. I still need to check that no other binding or layout expression references `emptyStates`. A test should confirm three things: the container is visible when `emptyState` is true, GONE when it is false or null, and the observation is dropped when the view model is set to null.